On the album detail screen, a failed list request leaves the pull-to-refresh or load-more spinner turning forever. The same happens when the reply has no body or no data. Worse, a failed load-more keeps the page counter advanced, so the next scroll skips that page. A failed request should stop its indicator, and the next load-more should ask for the same page again.

Today the request callback in AlbumDetailActivity has an empty onFailure. In onResponse, a null body or empty response data returns early, before the `fresh` branch that calls `binding.rv.refreshComplete()` or `loadMoreComplete()`. In all three cases the XRecyclerView indicator never ends. `pageNum` is raised before each load-more request, so a lost page also leaves it one ahead. I will fill in onFailure to end the right indicator by `fresh`. On the load-more path it also decrements `pageNum`, so the next attempt re-requests the same page. The two early returns in onResponse call onFailure with a null throwable, so all three paths share one handling and cannot drift apart. The field comment and the inline comment need updating to match.

The sibling screens also cancel an in-flight call when a first page starts, and guard with `call.isCanceled()`. This file keeps no call reference, so I am not adding that here. Its chance of a stale reply overwriting a refresh probably still needs a separate look. A test should cover a failed load-more: the next request sends the same PageNo and the spinner stops. It should also cover a refresh that gets an empty body: refreshComplete is called and pageNum stays unchanged.